The symptom-selection screen's code is harder to read than it should be. When an entry is rejected, a temporary list called `selectedList1` holds the copies made of it. That name looks almost the same as the real `selectedList` but means something else. The removal method also declares the same variable and never uses it. I want clearer names and no dead code, with no change in behaviour.

In the rejecting method, the code walks `selectedList`. For each entry whose id matches `rejectedId` (ignoring case), it builds a new `Data` from that entry's fields. It then asks `checkRejectedList` whether the id is already there, and if not, appends the copy to a local list and adds that list's contents to `rejectedList`. That local list is called `selectedList1`. Readers will take it for a second view of `selectedList`, but it only ever holds the freshly built copies. Renaming it to `copies` says what it contains.

The removal method, which deletes via `List.remove(Object)` and relies on `Data.equals`, declares its own `selectedList1` that nothing reads. I'll drop that declaration. I'm limiting this to a rename plus deleting the dead variable rather than reshaping the loops. That way the flow through `checkRejectedList`, `addAll` and `remove` stays exactly as it is, and the change can't alter what ends up in `rejectedList` or `selectedList`. No other file refers to these locals, so nothing else needs touching. A test should pin down that rejecting an id still yields the same `rejectedList` contents as before, and that the removal path still shrinks `selectedList` the same way.